Every lookup through the service registry makes the caller cast the result to the class it just asked for. The casts repeat the type and add noise across many call sites. Callers should get back the requested type directly, so the lookup reads once and the compiler checks the type.

Today `serviceRegistry.get(SomeClass.class)` probably returns a plain Object. So `updatePath` casts to `ViewController` and `onCopied` casts to `FileSystemManager`. The same pattern appears in `BrowserController`, the upload listeners, the notification manager, the descriptor providers and `OfflineItemsManager`. The class argument already carries the type, so the cast adds nothing. It only leaves room for a mismatch between the argument and the cast that no compile-time check catches.

The fix belongs in the registry's `get` signature, which I would make generic over the requested class. After that, the call-site casts are redundant and I drop them all together, with `var` inferring the right type. A `Class.cast`-style helper at each site would just move the noise around. The cast of `getFileSystem(0)` to `SerializedFileSystem` stays, because that method still returns the base type. Any implementations of the registry interface need their signatures updated, and other callers still need a look. Behaviour is unchanged, so a compile plus a test covering a lookup returning the registered instance should suffice.